When a user has several predefined mail replies stored, the mobile mail edit page (the MobileMail provider's main preferences page) does not reliably show all of them. Every stored reply should appear in its own numbered field with its saved text, and the unused fields should stay empty. Otherwise users cannot see or keep the replies they already saved.

The replies live on the user entry under sunMobileAppMailPredefinedReplies as a multi-valued set of "presetN=text" strings. The helper behind the edit page has to turn that set into the numbered preset inputs. My guess is that it keeps only one value, or lets one entry replace another, instead of placing each one by its own key. The fix belongs in that mapping in MAJspMailAppHelper. Each value should be split at the first "=" and put into the field its key names, whatever order the set returns. Fields with no stored value should render with an empty value. I still need to check exactly where the current code loses entries before I change it.

The test stores three replies (preset1=Yes, preset2=No, preset3=Later) directly through Directory. It uses a HashSet, so the values come back in no guaranteed order. It then loads the edit page for alice and checks that preset3 carries "Later", which shows that more than the first value survives. It also checks that preset4 is rendered with an empty value, which shows that missing slots stay blank. The attribute is removed in a finally block so the other tests in this class see a clean user.